The switch color code calls the Compose composer through an opaque Q.o_2 type with single-letter methods (S, j, q, T, c, f, g, z, O, s). That makes group handling and skip logic hard to read and check. These call sites should use the real androidx.compose.runtime.Composer type and its named methods, with behavior unchanged.

Today rememberSwitchColors takes a Q.o_2 and opens two groups with S(...). It reads LocalColorCache through j(...) and closes the groups with q(false). On the null-cache path the palette is built and the inner group is closed. On the cached path the inner group is closed straight away. After either path the outer group is closed. My reading is that S/q(false) pair up as startReplaceGroup/endReplaceGroup and j is consume. In SwitchTrack and SwitchBox, T/s look like startRestartGroup/endRestartGroup, c/f/g like changed, z like getSkipping, and O like skipToGroupEnd. I'm switching every signature to androidx.compose.runtime.Composer, keeping the same group keys, and dropping the Q.o_2 imports.

The point is to rename, not change behavior. The open and close counts must stay balanced on both branches. The keys -1848188967 and 739932881 must not change. The changed-bit masks, such as 1171/1170 and 9363/9362, stay as they are. Other types like n0_2 for the update scope, j0.l_2 and Q.b_2.n are left alone for now and probably need a later look. I also still need to check other callers that pass a composer into these methods. A test should check that the first composition builds and caches the palette, that later compositions return the cached instance, and that skipping still happens when the parameters are unchanged.